In StarUtil's image upload preparation, the list that holds the non-GIF files is named tempGifList. That says the opposite of what it holds: those are exactly the files that are not GIFs and get compressed. Anyone reading the compression path is misled. Please give it a name that matches its contents, with no change in behaviour.

The loop checks each file path. When the path contains neither ".gif" nor ".GIF", the file goes into tempGifList. Otherwise it goes into gifList. tempGifList is then passed to Luban with ignoreBy(100) and the photo album as target dir. On IOException it is used directly as saveList, so the files are uploaded uncompressed. The name suggests GIFs, yet it holds everything else, and it sits next to an actual gifList and a separate tempList. That mix invites mistakes, such as compressing GIFs or skipping them later. I'm renaming it to notGifList so it reads as the complement of gifList.

The variable is local to this method, so only its declaration, the add in the loop, the Luban load call and the catch fallback need updating. Nothing outside the method should reference it, though a quick search is cheap. Because this is a pure rename, a test would only need to confirm the existing split still holds: non-GIF paths get compressed, paths containing ".gif" or ".GIF" pass through untouched, and the IOException fallback still returns the non-GIF files.